When a talkie event arrives and there is no activity on the stack, onTakieEvent fails. It uses the top activity as its Context for the phone-state check, the PXC service lookup and the TTS prompt string. A null top activity crashes these calls. The handler should work whether or not an activity is present. It should still skip during calls and still prompt the user by voice to bring the app to the front, rather than crashing.

Right now onTakieEvent takes ActivityStackManager.getInstance().getTopActivity() and passes it to PhoneListenerUtils.getInstance, PXCService.getInstance and TTSPresenter.getPresenter. In the background branch it also calls activity.getString. The existing comment already admits that a null top activity would fail in these calls. That null case is likely exactly when the app is not started or in the background, which is the branch that reads the please_switch_app_to_front string. So the prompt meant for that situation is the one most likely to crash.

None of these calls needs an Activity in particular. They need a Context for singletons and a string resource. I'll compute a context that is the activity when it is non-null and MainApplication.getInstance() otherwise, and use it everywhere. I keep logging the activity itself, since a null there is useful to see. Guarding each call site separately or returning early on null would lose the TTS prompt, which is the behaviour we want. One edge case: the getInstance singletons may already hold whatever context they were first given, so passing the application context should be harmless, but it's worth checking they don't retain or require an Activity. Any part of onTakieEvent not covered here that still uses activity directly also needs a look. A test should fire onTakieEvent with no top activity and with the app not started. It should confirm there is no crash, the phone-state skip still applies, and directionSpeak receives the please_switch_app_to_front text.